In ReadChannelContent the field names don't match what the fields hold. The HttpStatusCode field is called `headers`, and the Headers field is called `versionInfo`. The class doc also lists "version info" instead of status. This misleads anyone reading or debugging the class. The names and the doc should describe the actual data. Behaviour should not change.

The constructor copies four things from the original content. It stores `originalContent.d()`, an HttpStatusCode, into a field named `headers`. It stores `originalContent.c()`, a Headers, into a field named `versionInfo`. The overrides return these fields: `c()` returns the Headers and `d()` returns the HttpStatusCode. So the behaviour is right and only the names are wrong, and the mix-up flows into the Javadoc's "version info". Someone seeing `this.headers` typed as HttpStatusCode will be confused.

I'll rename the status field to `status` and the Headers field to `headers`, then fix the doc to say "status". The getters stay as they are and still map `c()` to Headers and `d()` to the status code. The fields are public, so any code outside this class that reads `.headers` or `.versionInfo` needs checking. Because `headers` now exists with a different type, the compiler will not flag every old use. A test should confirm that `c()` and `d()` return the original content's headers and status.